The planned-production filter builds its search conditions from bare numeric codes: the attribute code to drop from the base filter, the object type to restrict to, and the attribute codes for part, carrier class, storage-unit class and the nested part-filter key. Nothing tells a reader what these numbers mean, and a wrong code is easy to miss. The part code differs from the one in the planned-consumption filter, which invites mistakes. The filter should express these codes by meaning while producing exactly the same queries as it does today.

Today the constructor removes the base condition with attribute 6 and operator 1, then restricts the object type to 193. The part methods use attribute 10, the carrier-class method uses 12 and the storage-unit-class method uses 13. The nested part filter passes 2 as the key attribute of the part filter. The comments explain some of this, for example that 10 differs from the 9 in the consumption filter because the input and output filters have separate codes. But the numbers themselves carry no meaning, so a reader has to trust the comments.

I plan to use the named attribute constants the filter already reaches through its output-filter hierarchy: OBJECT_TYPE, PART_KEY, CARRIER_CLASS_KEY and STORAGE_UNIT_CLASS_KEY. For the type I use IObjectTypes.PLANNED_PRODUCTION, and for the nested key IPartFilterAttributes.KEY. I prefer these to new local constants because the sibling filters are getting the same treatment. A name like PART_KEY then resolves to the right code for each side on its own, and the 9-versus-10 difference stops being something to remember.

The comparison-operator codes (1 and 2) stay as literals. Only attribute and type codes change. The main risk is a constant whose value does not match the old literal. I still need to confirm that, in this class's scope, OBJECT_TYPE is 6, PART_KEY is 10, CARRIER_CLASS_KEY is 12, STORAGE_UNIT_CLASS_KEY is 13, PLANNED_PRODUCTION is 193 and the part filter's KEY is 2. I also need to check that these names are not shadowed ambiguously by more than one inherited interface. A test should build each filter method and assert that the resulting search conditions match, code for code, what the literal version produced.